On the pass-code lock screen, pressing delete after typing a wrong digit is supposed to remove that digit from the PIN being entered. If it is not dropped, correcting a typo still leaves the wrong digit in place, and the user cannot get in even though they end up typing the right code. This needs a test that proves a corrected entry unlocks.

The existing lock screen tests store a PASS_CODE of "1234" with UNLOCK_MODE set to PASS_CODE. They enter digits through the keypad, which is a LayoutPassCode found as the first child of binding.layoutPassCode, and then check whether the activity is finishing. None of them uses the delete key, so nothing shows that deleting a digit actually removes it from the collected PIN. It could instead only clear a dot on screen, which would leave a stale digit behind.

I'll add a test that types "129", clicks btnDel, lets the main looper idle, and then types "34". The intended entry is then "1234", and the test asserts that the activity is finishing. If the deleted 9 stayed in the PIN, the entry would not match and the screen would stay open. The idle() call between the delete and the next digits makes sure the click has been fully handled first. If the test fails, the delete handling in LayoutPassCode probably needs a look.